Pictures handed to the editor from other screens do not reliably show up. When the shape screen finishes, it stores its result in the shared shapeBitmap field, but the editor reads a different field when it adds the second sticker. The first sticker, the main image bitmap and the chosen image resource are also read from fields that may not match what the other screens write. The editor should show exactly what those screens hand over. It should also decide whether to load its banner using the same online check as the other screens.

In onResume-style handling, Art1 checks its pending flags and reads shared state from AppUtils. For a new StickerView it uses firstStickerBitmap or secondStickerBitmap, depending on pendingFirstSticker. For the main ImageView it uses sharedImageBitmap or sharedImageResId. ShapeDoneClickListener, however, stores its capture in AppUtils.shapeBitmap before it raises pendingSecondSticker. So the editor probably shows a stale or null picture for that sticker. The other three reads have the same kind of name mismatch. I will point them at sharedBitmap, shapeBitmap, frameBitmap and selectedImageId. Before that, I still need to confirm in AppUtils, and in whatever writes those fields, that each one carries the meaning I am giving it.

For the banner, Art1 calls AppUtils.isOnline. ArtExit and the new AdHelper use isNetworkAvailable, so I am switching to that. That leaves one connectivity check to maintain. The offline behaviour stays as it is: the banner is collapsed to zero height. I could instead move Art1's banner code into AdHelper.setUpBanner. But Art1 looks its AdView up by a different id and adds a test device to the request, so for now I am changing only the check.

I am also making setSnapshotAndSave package-private. That way a helper class in the same package can set snapshotBitmap and start SaveAndShareTask in the right order. The ordering comment on the method still holds. Any other code that still uses the old AppUtils names will need updating along with these changes.

A test should finish the shape screen and check that the sticker added to the editor draws the bitmap captured there. It should also set each pending flag on its own and check which source appears in the sticker or the main image. Finally, it should check that with no network the banner height is 0 and no ad request is made.